The map-type handling compares and assigns `AppGlobals.map_Kind` using bare integers (2, 3, 4) in the composer's map-kind menu, the geo map's cycle, and the global default. It is hard to tell which map type each number means. Make these read as the named Google Maps map types, with no change in behaviour.

In the composer's menu handler for `itemComposer_1`, a map kind of 2 becomes 4 ("Hybrid"). A kind of 4 becomes 3 ("Relief"). Any other value becomes 2 ("Satellite"). The result is then passed to `mMap.setMapType`. The geo map activity runs a similar 2→4→3→2 cycle and toggles traffic on the return to satellite. The global reset sets `map_Kind = 2`, and the geo map activity has a stray `setMapType(2)` too. These numbers are the same values as the `GoogleMap.MAP_TYPE_*` constants. So replacing each one with `MAP_TYPE_SATELLITE`, `MAP_TYPE_HYBRID` or `MAP_TYPE_TERRAIN` changes only readability.

I'd rather use the SDK's own constants than define new local names, so there is one source of truth. I'll do all three files together so that no literals are left behind. The fallback branch in the composer still maps any other value to satellite, including `MAP_TYPE_NORMAL`, and I'm keeping that as is. A test should check that the composer cycle goes satellite→hybrid→terrain→satellite and produces the same labels. Files that don't already import `GoogleMap` need that import; this should be checked in `AppGlobals` in particular.